After services are discovered, the beacon manager leaves a background timer thread running on every connection, even once its two-step setup is finished. Separately, a module whose model number starts with "CC2541_BEACON" but has no 'V' crashes the app while its model number is handled. Setup should stop cleanly, and such modules should still be recognised, just with no firmware version recorded.

The anonymous TimerTask calls this.cancel() once its attempts are done. That cancels only the task, so the Timer that was created inline keeps its thread alive with nothing left to run, and each connection probably leaves one behind. If I keep the Timer in a final local, the task can call timer.cancel() instead. That ends the task and the thread, and since it runs inside the task, the current run still finishes. Calling both would add nothing.

In the model-number branch, modelNumber.substring(modelNumber.indexOf('V')) gets -1 when there is no 'V', and substring throws. I'll compute the index once and call BeaconPreferences.setFirmwareVersion only when it is 0 or more. modelNumber must still be cut to "CC2541_BEACON" in either case, so the update check and the save behave as before. One edge case is that a version stored earlier probably stays in place instead of being cleared. The comment needs rewording to match. A test should cover "CC2541_BEACON_V1.2", which stores "V1.2", and "CC2541_BEACON", which stores nothing, doesn't throw, and still normalises the model.